The location screen class, c_miubicacion, and several sibling screens have picked up dead code that static analysis and the IDE keep flagging. There are bare ex.getMessage() calls inside catch blocks, locals that are assigned and never read, redundant casts, toString() called on values that are already strings, and chains of pointless SoapObject aliases. None of this changes behaviour. It buries real warnings and makes the code harder to read. The goal is to clear these warnings in this class and its siblings while keeping every runtime behaviour exactly as it is today.

In this class, several catch blocks hold nothing but ex.getMessage(). That call computes a string and discards it, so the block already swallows the exception. Dropping the call and leaving an empty catch keeps that swallowing behaviour and removes the "result ignored" warning. The same holds where the mMap.setMyLocationEnabled path assigns MapFragment.newInstance(options) to mfm, which is never read. I keep the newInstance call as a bare statement rather than deleting it, because I'm only clearing warnings here, not deciding whether creating that fragment matters. Likewise, coordenadas is built from location.getAccuracy() and never used, so it can go. That removal is only behaviour-preserving if location is never null there, since the unused call would otherwise throw first. The next line still dereferences Glocation, so I should check that before calling it a pure cleanup.

The cast (OnMapReadyCallback) this in getMapAsync is redundant, which probably means the class implements the interface; the compiler will confirm it once the cast is gone. txt.toString() on what is probably already a String is a no-op, so I call equalsIgnoreCase on txt directly. If txt could be null, both forms throw, so nothing changes there. In the SOAP parsing, ds_wsres1 and dt_wsres1 are plain aliases of dt_wsres and r_wsres. Collapsing them keeps the same getProperty(0) navigation and the same resultado value.

I'm not adding logging to the empty catches, even though that would arguably be better. It would change what the app writes to disk or logcat, and that belongs in a separate decision. The sibling classes follow the same pattern. In c_miubicacionTask, unused gps_enabled and network_enabled flags and (float) casts on literal arguments go. In c_mistareaspull and c_miconfiguracion there are redundant initializations, an unused loadedSize counter, a stray Calendar.getInstance(), and double toString() calls. I'm being careful that every removed expression has no side effect whose result matters. isProviderEnabled and Calendar.getInstance() only read state, so they're fine to drop.

There is no new logic to test, so verification is mostly a clean build with fewer warnings. Beyond that, a quick manual pass on the location screen should cover the map loading through getMapAsync, the "Estoy aquí" info window text, and the web-service result parsing. Each should behave the same as before.